When an update download fails right away, before its size is known, the download progress dialog in settings stays open. The user is left looking at a progress bar that will never move. The dialog should close on a failed or finished download whether or not any size was reported, so the failure toast can be seen. A test should cover this case.

In SettingsActivity the handler for progress messages (what == 1) does everything inside one check: msg.arg1 >= 0 and msg.arg2 > 0. Inside that check it updates max and progress in whole megabytes, and only then dismisses progressDialog3 when msg.obj is STATUS_SUCCESSFUL or STATUS_FAILED. A download that fails before any total size is known probably reports a non-positive arg2. The check then fails, the terminal status is ignored, and the dialog stays up for good. The fix is to move the terminal-status dismissal out of the size check. The size check stays as it is, so progress values are never set from unknown sizes. I prefer this to loosening the size check, because that would call setMax with zero or negative values. A success with unknown size also gets dismissed now, which is fine.

In CheckUpdateTest's failure path I grab the latest dialog after the request is queued and assert it is a ProgressDialog. I mark the shadow request STATUS_FAILED. I notify content://downloads/my_downloads so the progress poll probably runs, and wait until the dialog is no longer showing. Then the existing completion broadcast and toast check still follow.